The bus-line location view model logs through an unclear single-letter class from the utilcode library, as do several other classes in the app. Nobody can tell what these calls do or what log level they use. Logging should go through the library's named logging API so the code is readable and maintainable.

Right now `restartLocating` writes a log line through `p.t(logTag, ...)` in both branches, the one where `hasLocationPermission()` is true and `locationClient.start()` follows, and the one where it is false. `stopLocating` logs the same way before `locationClient.stop()`. The class is imported as `com.blankj.utilcode.util.p`, and its name says nothing about what it does. I am switching to `LogUtils`, the same utilcode package's named logger. Each call has to keep its level. Here `p.t` becomes `LogUtils.d`. In the sibling files `p.i` becomes `LogUtils.i`, `p.k` becomes `LogUtils.e`, and `k.e` for JSON parsing becomes `GsonUtils.fromJson`. Getting that mapping wrong would quietly raise or lower log levels.

The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls. Only the logger changes, and the permission check, start and stop calls are left alone. I should search the project for any remaining imports of `p` or `k` so no file ends up with a mix. A check should confirm that everything compiles and that these locating messages still appear at debug level under `logTag`.